The seckill product pager adapter extends a support-library base class with an unclear name (`aa`) and overrides methods called `a`, `b` and `c`. It is hard to tell what it does. It should be expressed against the real support-library pager adapter API, like the other pager adapters in the app, so that readers and tooling can see its contract.

Right now `SecKillPagerAdapter` extends `android.support.v4.app.aa`. Its `a(int)` returns either a placeholder `SecKillListFragment` or a page fragment. When pages exist, it picks the page at the position modulo the page count. `b()` returns the product group count, or 0 when the bean is null. `c(int)` returns the position as text. These are plainly the page-fragment, count and page-title callbacks. Under their cryptic names the `@Override` annotations tell a reader nothing, and anything that expects the standard API has to guess at them. The main pager adapter and the mall image adapter are moving to `FragmentPagerAdapter` and `FragmentStatePagerAdapter` with `getItem` and `getCount`. I'll do the same here and rename `c` to `getPageTitle`.

Behaviour must not change. I keep the empty-list placeholder, the modulo wrap, the null-bean zero count and the bare-index title exactly as they are. `FragmentManager` is already imported, so the constructor can stay as it is. Any callers that use the old short names still need a look. A test should pin down that the count is 0 with no bean, that position 4 of 3 pages gives page 1, and that the title equals the index.